PushRoutingActivity no longer compiles. In sendPendingEvents and sendEvent it still calls SubscriptionTracker and PushMessageFactory through accessors those classes no longer expose. It needs to call their current entry points so pending events still flush and incoming push data still becomes a PushContent.

In sendPendingEvents I flush SettingsCache and then reset the subscription state through SubscriptionTracker.Companion.reset(). sendEvent builds its PushContent with PushMessageFactory.factory.createPushMessage(data). Both accessors are out of step with how those classes expose their static-like entry points now. SubscriptionTracker's disposal probably sits on a nested SubscriptionDisposer holder with disposeSubscription, and PushMessageFactory exposes createPushMessage on Companion. The same kind of realignment is happening in other callers, for example ResponseParser2.COMPANION becoming Companion and DistinctHelper.INSTANCE becoming Companion. So I'm not adding a local wrapper or some other indirection. I'm just pointing each call at the accessor the class actually provides.

The rest of the method stays as it is: the SettingsCache flush, the null parameter check, and the null guard on pushContent. One thing needs a look. I should confirm that disposeSubscription does the same reset work that reset() did, not something narrower or broader. A test should cover two things. A push map with a known type should still produce a PushContent of that type. And sendPendingEvents should leave the subscription state cleared after the cache is flushed.